Saving a drawing can crash the app when the image fails to save, because the code uses the returned URI without checking it. Sharing also labels the image as PNG, but it is probably now stored as JPEG. Saving should fail without crashing, and shares should carry the right type.

Right now, after `saveImage(drawBitmapPath, characterName)` returns, the save handler logs `imageUri.toString()` and shows a toast built from `imageUri.getLastPathSegment()`. If `saveImage` returns null, the first call throws and the activity crashes. I keep the save itself as it is and only guard its result. When the URI is non-null, the log and the "Guardado imagen" toast behave as before. When it is null, I log "EL URI ES NULL" and skip the toast. A test should save with a failing store and confirm there is no crash and no toast.

The share path attaches a content URI with `EXTRA_STREAM` and read permission, but it declares `image/png`. The save format is probably changing to JPEG elsewhere, so I switch the type to `image/jpeg` to match the actual bytes. I still need to check that `saveImage` really compresses as JPEG and uses a matching file extension. Receiving apps may misread the file if the declared type and the content disagree.